In the class that prints the array angle information, the local constant holding the horizontal offset for the second column of speaker rows is misspelled "Colomn" instead of "Column". The typo makes the code harder to search and read, and it looks careless next to correctly spelled names. The spelling should be fixed wherever the constant is used in that method. The printed layout must stay exactly as it is now: same offset, same positions for headers, color blocks and values when an array has more than 16 speakers.

The print routine declares a final int, secondColomnOffset, set to 160. It uses this value to shift the second column to the right when array.getNumberOfSpeakers() exceeds 16. The shift applies to the color-check call to DrawColorBlock, to the "Number" and "Angle" bold headers, and to hPos and rightPosBlock for rows where i is past indexStartColumnTwo. The only problem is the misspelled name. There is no behavioral bug, so the work is a pure rename to secondColumnOffset, and the value 160 stays untouched.

Because the constant is a local variable inside one method, the rename cannot reach outside it. I do not need to consider other classes or the public API. Every reference has to change together, otherwise the method fails to compile. The references are the declaration, the color-block call inside the first speaker-count check, the two header calls, and the two assignments in the row loop. I could also lift the constant into a class-level field or tidy the odd spacing around the DrawColorBlock arguments. I am leaving that for now to keep the change minimal and easy to review. The method name DrawColorBlock has its own capitalisation quirk, but renaming it reaches beyond this local and belongs in a separate task.

There are no edge cases beyond making sure nothing is left referring to the old name. A compile confirms that. Since the layout must not change, a useful check is to print or render the panel with more than 16 speakers and confirm that the second column still starts 160 units to the right. A rendering test that compares positions before and after would pin that down. A run with 16 or fewer speakers should be unaffected, because that path never reads the offset.